When a schematic has sub-sheets, saving one sheet's node settings writes out every node from all sheets, not just that sheet's own. On reload, node matching then searches all nodes too. Each sheet's settings file should cover only the nodes that belong to that sheet, so node colours and settings stay with the right sheet.

Right now, in the node section, the save loop walks the static Circuit.getNodes() list, and findNode also searches that list. This list is global across every loaded sheet. A top sheet that now joins sub-sheet ports to its own nodes ends up writing "node at" records for nodes that only exist inside the sub-sheet. On reading back, findNode can match one of those foreign nodes. It only needs the same wire count and coordinate tokens, so the match can be wrong.

I want both places to use the instance's circuit.getOwnNodes(). That keeps the order of the global list but keeps only nodes touched by this sheet's wires or item pins. Because of this, findNode has to stop being static. The other callers of findNode and the places that read nodes probably need a look too. A test should save a top sheet with a sub-sheet and reload it, in both formats. It should check that the coloured out node comes back and that sub-sheet-only nodes are not written.